The toast helper looks up its view_toast layout through the app.common.LayoutIds indirection class, not the module's generated R class. The same pattern appears in the custom toast, the loading dialog, the wheel text row and the base activity, which also use ResourceIds, StyleRes and ColorResources. These wrapper classes are an extra, hand-kept mapping that can drift from the real resources. I want the toast helper, like the other code, to reference resources straight from com.lorvoro.rcy.android.R. The toasts should look and behave exactly as they do now.

The toast helper builds its toasts four times in much the same way. Each time it creates a CustomToast, gets a LayoutInflater from the context's system service, inflates the view_toast layout through LayoutIds.view_toast, finds the TextView at android.R.id.message, and sets either a string or a string resource id. The only dependency on the wrapper class is that layout reference and its import. So the fix here is small: import com.lorvoro.rcy.android.R and use R.layout.view_toast in all four places.

I'm not changing the inflation style. Moving to LayoutInflater.from(context), which the other ToastUtils uses, or folding the four copies into one helper would also be reasonable. But that is a behaviour-neutral refactor and would blur what this change is about, which is only where resource ids come from. The message view stays android.R.id.message, so the framework id is untouched. The same swap has to happen in CustomToast, ToastUtils, LoadingDialog, WheelTextView and BaseActivity, covering layouts, ids, the loading_dialog style and colorWhite. Once nothing imports the wrapper classes, they can probably be deleted, but I need to check for other users first. AnimRes in LoadingDialog is left as is.

The main risk is that a name doesn't exist in R, or the layout isn't in the module that generates com.lorvoro.rcy.android.R. The compiler will catch that. A quick check is enough: show a toast through each path, for both text and text_id, and confirm the view_toast layout renders with the message set.